The index strip at the top of the KCB market page never shows live numbers. The cards are laid out with their names, but price, change and change percent stay empty: a pull-to-refresh requests nothing for them, and even when index quotes arrive they are never written to the cards. Users should see each index's current price, signed change and change percent, refreshed on pull-to-refresh, with "--" shown when a quote has no valid price. Without this the strip is just a row of labels, and the page's main overview is useless.

Today the refresh path does two things. It passes the active state to mListFragment, then calls mRefreshLayout.stop() at once. The comment says this is because no request is started for the indicator to wait on. So the index strip is never asked for data. Separately, setIndexData(List<StockQuote>) has an empty body, so even a quote response that reaches it changes nothing. initIndexView builds the pages as MarketFixedHThreeChildView instances, hands them to a MarketViewPagerAdapter as plain Views, and keeps no reference to them. That means there is nothing to write into later.

The fix has three parts. First, the refresh path calls startRefreshIndexData(), which probably already exists alongside stopRefreshIndexData. I keep the immediate stop, and the index answer probably stops the indicator again, which the comment should say. I still need to check that the response handler does call stop and routes the quotes into setIndexData. Second, initIndexView stores every page it creates in a new mIndexPages list. Third, setIndexData walks those pages and, for each cell, looks up the quote by the code of the matching mIndexDataList entry. I chose in-place updates over calling initIndexView again with fresh data. Rebuilding the adapter on every answer would recreate the views and would probably throw away the pager's current position. Looking up by code through MarketDataUtils.findStockByCode, and not by position in the response, keeps the cells correct if the server returns quotes in a different order.

Formatting follows the existing helpers. Column 1 gets NumberFormatUtil.formatPrice with the stock's precise. Column 2 gets the signed change from formatSigned. Column 3 gets StockUtils.formatChangePercent. When DoubleUtils.hasInvalid(nowPrice) is true, all three get "--". That way a suspended or missing price never shows a misleading zero change.

Edge cases. If stocks is null, or the pages are not built yet (mIndexPages null), the method returns early. If a code has no quote in the response, that cell keeps its previous text and is not blanked. The index i * 3 + j assumes three cells per page, matching initIndexView. The last page is the one to watch: pageCount is (size + 3) / 3, so the last page always holds the edit entry, and for a size that divides by 3 it holds only that entry. I need to confirm that getChildViewCount() counts only stock cells and not the edit entry. Otherwise the lookup into mIndexDataList runs past its end. If it does count the entry, I have to bound j by the remaining list size.

A test should check three things. It should feed setIndexData a list for seven indices in shuffled order and assert that each cell shows its own index's formatted price, change and percent. It should check that an invalid nowPrice renders "--" in all three columns. It should also check that the six-index case, whose last page holds only the edit entry, neither crashes nor writes to that page. A refresh-path test should check that a pull-to-refresh now starts the index request.